The model bean classes are full of casts that do nothing: query results cast to List, cloned byte arrays cast back to byte[], freshly built exceptions cast to their own type. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In this email notification bean, two query paths assign query.getResultList() through a (List) cast. One is the read-only lookup that fills ls. The other is the COUNT query that fills query_result, which is then read through toString. getResultList already returns a List, so the cast only restates the type. Removing it changes neither the compiled behaviour nor the null and empty checks that follow. I am dropping the cast rather than adding generic types or a TypedQuery. Changing types would ripple into how ls and query_result are declared and read, and that goes beyond a warning cleanup.

The same kind of cast appears in the sibling beans. There I am also removing casts on clone, em.find, cache lookups and new SQLException, so all the beans stay consistent. No test should change outcome. The existing find and count tests passing unchanged is the check, and a clean compile without redundant-cast warnings in these spots confirms the edit.